The AI video "my list" screen can crash when a second instance subscribes to the app event bus while an earlier one is still alive. It happens, for example, when the screen is opened again from elsewhere. Every instance should be able to subscribe independently without crashing. The model-change screen has the same problem with its camera-update channel.

In subscribeEvents, AIVideoMyListFragment calls AppEventBus.flagEvent().observe(this) { } with an empty trailing lambda. That lambda captures nothing, so Kotlin probably reuses one instance of it for every fragment. The bus is probably backed by LiveData. LiveData refuses to accept the same observer object under a different lifecycle owner and throws. So a second live fragment fails on that line, even though the observer does nothing. AIVideoModelChangeFragment has the same pattern on AiVideoBus's "receiver_ai_video_update_camera" channel, and it needs the same fix. There the failure is swallowed by its try/catch, and since the observe call is the last statement in that block, only the error is logged.

I will pass an explicit object : Observer<Any> with an empty onChanged. That allocates a new instance on each call, which also means importing androidx.lifecycle.Observer. A short comment explains why the form matters, so nobody turns it back into a lambda. A test should keep two instances alive at once and check that both subscribe without throwing.